ViewModels across the partake, life and equipment modules import ToastUtils and the getColor/getDrawable/getText resource helpers from many different packages that have drifted apart. Every module should use one canonical home for these helpers, so the code builds consistently and stays easy to maintain.

This ViewModel currently pulls ToastUtils from app.shared.base.common.helper and getColor, getDrawable and getText from app.shared.base.common.util. Other ViewModels reference the same helpers under a whole spread of paths: app.base, app.common.base.core, com.app.core.common, app.core.common.lib, app.shared.core.base and more. These are the same utilities scattered over inconsistent packages, and that probably blocks removing the stale locations. The fix is to point every caller at a single location: ToastUtils under app.binding.helper, next to MainThreadPoster and MediaFiles that this file already imports from there, and the resource getters under app.util.common.

I am only changing imports and leaving call sites alone, so the new ToastUtils and the extension functions need to keep the same names and signatures. That still needs checking. Other affected files have to change the same way. A build of all modules, plus a search that finds no leftover references to the old packages, will confirm the move.